The order poller checks each fetched result with notifyOrderIfMatched, which notifies the app when an assigned order turns up. That check currently runs on a background thread, but notifying listeners and any UI work must happen on the Android main thread. The check should run on the main thread, and polling should still stop once an order matches.

Today the chain builds an interval, flatMaps each tick into fetchRunningOrder, and applies takeUntil(this::notifyOrderIfMatched) right after that. Only then does it call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Operators placed before observeOn run on the emitting thread, which is the interval or network scheduler. So notifyOrderIfMatched, which fires the notification and decides whether to stop, runs off the main thread. Any listener that touches views is likely to crash, or to race with UI state.

I'll move the takeUntil below observeOn so the predicate runs on the main thread. That is simpler than wrapping the notify call in a main-thread handler inside the method. The result is still stopping behaviour: once the predicate returns true, takeUntil completes and unsubscribes upstream, so the interval and fetch stop. A network failure still reaches the predicate as a null value, so notifyOrderIfMatched needs to keep handling null and return false for it. A test should check that the predicate runs on the main scheduler and that polling ends after the first match.